When several downloads run at once, a task that finishes early finds the queue empty and reloads every pending row. Rows that other tasks are still downloading get queued and downloaded a second time. Two callers can also refill the queue together. Each pending row should download once per batch, and a new batch should start only after the current one is fully done.

Today `startQueue` checks `downloading` under `lock`, then releases the lock before it clears `queue` and reloads the rows where `load_type_mp3 = 1`. Two callers can both pass the check and both refill the queue. Worse, in `DownloadTask`, any task that sees an empty queue clears `downloading` and calls `startQueue`. The queue empties as soon as the last bean is polled, not when the last download finishes. Rows still in flight keep `load_type_mp3 = 1` until their reply, so the reload picks them up again.

I'll keep a count of unfinished tasks beside the flag, under `lock`, and set it to `size` when the batch starts. Each task decrements it, and only the one that takes it to zero clears the flag and calls `startQueue`. I'll also make `startQueue` synchronized on the service, so the flag check and the reload happen as one step. The task releases `lock` before calling `startQueue`, so the locks are never taken in opposite orders. `clients` also relies on the service monitor, and that probably still needs a look for contention. When `size` is 0, neither the flag nor the count changes. A test should start a batch of several rows, finish one task early, and check that no reload happens and that each row downloads exactly once. It should also check that two concurrent `startQueue` calls produce only one batch.